The continue-offer runnable in GameScene reads fields whose names say nothing about what they hold. bonusBarUnlocked marks that the offer is showing. timeExtenderTextureId holds the next continue's number, and eraserTextureId counts the videos watched for continues. Anyone reading the continue logic is misled. The fields should carry honest names and behaviour should stay exactly as it is.

This runnable first sets owner.bonusBarUnlocked to true. It then reads the level, reads owner.timeExtenderTextureId as the continue number, and treats video as available only when videoAds.h() is true and eraserTextureId is zero or below. It passes these to hud.gameBoard.showContinueOptions and slides the panel in. GameScene's own comments already say what these fields are: the next continue (its price factor), the videos watched for a continue, and whether the continue offer is showing. The names are the problem, not the logic. I'm renaming them to nextContinue, videoContinues and continueOfferShown, and I'll reword the inline comment about video availability so it names the new field.

This is a pure rename. Everything else in the runnable stays the same: the `<= 0` check, the call order, and the slide-in animation. Every user has to move with it: the GameScene declaration and reset, the video-reward runnable that increments the count and continues the round, and ContinueDeclineRunnable, which clears the flag. The neighbouring misnamed fields in GameScene probably deserve the same treatment. A test should confirm that the first continue is still offered as 1, and that video stops being offered once one video continue has been used.